Each Robolectric test class starts its own fake clinic server once per class and then resets it and rebuilds the app before every test. This setup is copied into every class. Each test should instead get a fresh server and app through one shared helper, so tests are isolated and the boilerplate goes away.

In NotificationsViewModelTest, a companion object holds a lateinit ClinicServer that a @BeforeClass @JvmStatic method starts. The @Before method calls server.reset() and then TestSupport.freshApp(). After that it logs in the main user and seeds messages. So one server lives for the whole class, and per-test isolation depends on reset() clearing everything. The server is also static state shared across tests. That is probably fragile under Robolectric's per-test environment, where a server held over from an earlier test may not fit the new app instance. The same block is copied into FAQTest, WorkersTest, PromotionsTest and others.

I'll have TestSupport.freshServerAndApp() build the server and app together and return the server. The field then becomes a private instance lateinit that is assigned in @Before, and the BeforeClass import can go. Ordering matters here. The login and the addMessage calls must come after the assignment, and so must the ClinicsTestData.loadClinic() calls in the other classes. The existing assertions on which messages belong to which patient should still pass with each test using its own server.